The chat screen's view model reports start-chat results with two statuses that ChatStatus does not provide: one meaning the chat was not found, and one meaning the pre-chat question flow without a form has completed. Both must be available so those callbacks can report their outcomes.

ChatStatus already holds the status objects and gives each caller its own names for them. The start-chat action uses Failed, None and ActivityUnavailable, and the launch checks use ACTIVITY_NOT_AVAILABLE and CONVERSATION_EXISTS, all pointing at the existing objects. The view model refers to ChatStatus.ChatNotFound when no chat exists, and to ChatStatus.DorveNoFormCompleted after sendDorveNoFormQuestion succeeds for a chat with a conversation id. Neither name exists here, so the view model cannot resolve them.

I could rewrite the view model to use CHAT_NOT_FOUND directly. That would break the file's pattern of per-caller aliases, so I add ChatNotFound as another name for the existing CHAT_NOT_FOUND object. That keeps its code and message identical and identity comparisons working. The completed-form outcome is genuinely new, so it gets its own status with code 24, the next value after TriggerNotSupported's 23. I still need to check that nothing else already uses 24. A test should pin down that ChatNotFound is the same object as CHAT_NOT_FOUND, and that DorveNoFormCompleted carries code 24 and the text "The pre-chat form is completed".